The DI factory classes, TimerFactory among them, name their provider fields and parameters positionally, as firstProvider, secondProvider, first and second. Nothing in those names says what each dependency is. This makes the factories hard to read and to review against their constructors. They should use names that describe the dependency they carry. Generated-style signatures and behaviour must stay the same.

TimerFactory holds a Provider<DivConfiguration> in firstProvider and a Provider<ErrorCollectors> in secondProvider. get() resolves them in that order and passes the results to newInstance(first, second), which builds the Timer. The existing comment says DivConfiguration is read before ErrorCollectors, matching the Timer constructor's order. With positional names, checking that claim means looking up the types each time. The same pattern runs through DivBindingFactory, ViewBinderFactory, DivControllerFactory, TooltipFactory and probably other factories. I rename them all together so the codebase stays consistent.

I name each field after its type: configurationProvider and errorCollectorsProvider. The newInstance parameters become configuration and errorCollectors. It is a pure rename. Types, parameter order, resolution order and the public create/newInstance signatures stay untouched, so callers compile unchanged, since Java parameter names are not part of the call site. The comment in get() remains accurate and now reads naturally against the names. Anything that reads parameter names reflectively would still need a look, but that is unlikely for these factories. No behaviour changes, so a test only needs to confirm that get() still builds a Timer from the two provided values in the same order. Existing factory tests should cover that.